Calling hashCode on a CategoryFilter whose categoryId is null throws a NullPointerException. Such filters should hash without failing, with a missing id contributing nothing, the same way a missing filter already does, so they can be used safely in hash-based collections.

Right now hashCode calls categoryId.hashCode() directly and multiplies it by 31. That dereference fails whenever categoryId is null. The filter field already has a null branch that counts as 0, so the id should follow the same rule: a null id contributes 0 to idHash. I want to keep the existing formula, (typeHash + idHash) * 31 + filterHash, so that hashes for non-null ids stay exactly as they are. An inline conditional fits better than the if/else used for filter, since it keeps the expression short. I also need to update the comment to say that a null id counts 0.

categoryType is still dereferenced, and I am not changing that here. equals probably needs a look to confirm it handles a null categoryId in a consistent way. A test should check that hashCode on an instance with a null id returns without throwing. It should also check that two equal instances with null ids produce the same hash.